On the teacher schedule, picking a date in the calendar sometimes opens the day before or after the one chosen. The offset depends on the time of day when the schedule was opened. Selecting a date should always open that calendar day's page, whatever the current time.

In the ChangeDateEvent handler, TeacherScheduleFragment takes the raw millisecond gap between event.selectedDate and startFromDate and divides it by 8.64E07. It rounds the result and adds that to page 5000, the page for startFromDate. Both values carry a time of day, so the gap is rarely a whole number of days. If the schedule was opened in the evening and the picker hands back midnight of the next day, the gap is only a few hours. That rounds to zero and the current day stays open. The fix is to truncate both timestamps to the start of their day before subtracting, so the division counts calendar days. I will probably use TimeUtil.getZeroFromDate for this, since ScheduleFragment needs the same correction against Calendar.getInstance().

I am keeping Math.round rather than switching to integer division. Midnight-to-midnight spans can be 23 or 25 hours across a daylight-saving change, and rounding still lands on the right day while truncation would not. Dates of zero or below stay ignored. A test should fix startFromDate late in the day, select the next calendar date at midnight, and expect page 5001. A second case should select an earlier date and expect a page below 5000.